Services built with RetrofitBuilder handle public params differently from the rest of the app. They read the params from their own source, and they never run the post-processors configured for the network layer. So the same POST can carry different form fields depending on which builder created the service. These services should fill POST forms exactly as the app's other clients do, including the configured post-processing. Form fields must still override public params that have the same name.

Right now RetrofitBuilder uses its own private PublicParamsInterceptor and handles only POST requests with a FormBody. It copies ParamProvider().params into a TreeMap and lays the form fields over it. If a ParamsProcessor was given, it runs that processor. It then rebuilds the form, dropping null keys and values without any message. The shared interceptor in the okhttp interceptor package does the same merge, but it takes its values from NetConfig.getPublicParams(). It also runs the configured common post-processors, which it skips when the custom processor reports new params, and it logs null entries. That difference is why the two clients drift apart. I could copy the post-processor step into the Kotlin class, but then two copies would keep diverging. Instead I'll delete the private class and pass paramsProcessor to the shared one. The Kotlin file then no longer needs ParamProvider, FormBody, Response or TreeMap. ParamProvider probably still has other callers, which I should check.

Sharing the interceptor exposes a problem. Both the shared PublicParamsInterceptor and SignParamsInterceptor write form fields directly into the map that NetConfig.getPublicParams() returns. If that is the live map, one request's fields leak into the next. Each one should copy the map into a new TreeMap first. The Java classes also need OkHttp's accessor names, such as method(), body(), name(i), value(i) and add. Tests should check that:
- a form field overrides a public param with the same name;
- the processor result and post-processors are applied;
- non-POST and non-form requests pass through unchanged;
- the global public params stay the same after a request.